The partner orders adapter casts every element of `activity.orders` to `RecordOrderItem` before reading its number, price and date. These casts are redundant noise and keep an otherwise unused import alive. The wanted outcome is a tidier adapter that behaves exactly as it does now.

In `getView`, the adapter reads num, price and date by casting `activity.orders.get(i)` to `RecordOrderItem` each time. The cast is only needed if `orders` is a raw or loosely typed list. If the activity declares `orders` with `RecordOrderItem` as its element type, which I believe it probably does, then `get(i)` already returns that type. The cast is redundant, and it is the only reason the `RecordOrderItem` import stays. I need to confirm that declaration in the activity first. If it is a raw list, dropping the casts will not compile.

The fix is to call `getNum`, `getPrice` and `getDate` directly and remove the import. No other file changes. The date handling stays the same: it adds 28800 seconds to the parsed `date` before formatting, and it still throws a NumberFormatException on non-integer strings. No new test is really needed. A successful compile plus a quick check that the rows still show the same values is enough.